The shared test helper for creating signed-up accounts, peers and unique handles is named SigaAccounts. That name is unclear and does not say what the helper is for. Give it a neutral, descriptive name, and update every test that calls it, including the community profile test. The tests should keep behaving exactly as they do now.

The community profile test signs up an owner through SigaAccounts.signUp(context). It gets a unique handle from SigaAccounts.name("garden") and builds a missing handle with SigaAccounts.name("none") to check that find returns NotFound. Many other tests use the same helper for signUp, peer and name: the directory, group admin, backup, GIF, live location, alias note and TOTP tests, among others. The helper's name does not say that it only exists to set up accounts for tests, so I am renaming it TestAccounts. It is a pure rename. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

The helper object itself has to be renamed, and every call site has to move in the same change, or compilation breaks. I still need to search the whole test tree for any leftover reference. Behaviour should not change. signUp, peer and name keep their signatures and return values, including signUp returning the username that some tests use. The existing tests are enough to check this: they should compile and pass unchanged apart from the new name.